Some comments in MyPlacesFragment refer to methods by the unclear names "M" and "A0" rather than by their real names. A reader cannot tell which methods set up loadThread, which interrupt it, or which ones set the cancelled flag. The comments should name the real methods so the thread handling is easy to follow.

The comment above createTimeoutThread explains that the call ensures loadThread is set before any request. It says this is so that the interrupts in "M" and "A0" never hit null. The comment above the `if(!cancelled)` check in the timeout thread says the timeout message is sent only when neither a response nor "A0" has set cancelled. Neither name matches a method in the fragment. From the interrupt and cancellation behaviour, "M" is loadPlaces and "A0" is onDestroy. I'm using those names.

This is a comment-only edit, so createTimeoutThread, the cancelled check and the timeout message are unchanged. I'm rewording rather than deleting the comments, because the null-safety ordering and the cancellation rule are not obvious from the code. The same placeholders appear in MyOpportunitiesFragment and FavoriteShopsFragment, and a similar one ("k0") in a SearchActivity touch-listener comment, so those get fixed too. No test is needed. I'll just check that the names match the actual methods.